When a collateral submit in the margin account is refused (for example, more shares than the holding), the app sends the unfreeze (718), but its reply builds a message and never shows it. The user sees only the refusal and cannot tell whether the frozen shares came back. The unfreeze outcome should appear as its own dialog. The margin jobs test should expect that dialog, not treat the refusal as the only one.

Right now the test for the over-holding collateral submit waits for "担保品提交失败". After an idle it checks that "可用数量不足" is showing. Then it asserts that every dialog ever raised equals the dialogs currently showing, which pins "the refusal is the one dialog". The app side is being changed so the 718 reply handler passes its message to DialogUtils.showMessage in both branches, the success text and the "解冻失败!" text. An unfreeze dialog now appears over the refusal, so that equality assertion breaks. The app also stops sending the unfreeze at once when no freeze serial is held, and it fills the client id fields from the client id instead of the password. I probably need to confirm the freeze in this flow still yields a serial, or the 718 never goes out.

I keep the check that the refusal reason is still showing. I replace the equality with a check that the recorded dialog texts contain "解冻成功". That records that the unfreeze reply was shown, and it does not depend on which dialog sits on top. I should confirm that the success message built in the reply handler carries that text. The collateral and holding assertions stay the same, since the refused pledge must still leave both untouched. The class comment's "the only dialog" wording also needs updating to say the unfreeze is shown.